In the test data helper that builds sample Mating records for each female rabbit, the child counts are held in locals called startTime and endTime. One of them shadows an object field. The misleading names make the fake data hard to read, so the variables should be named for what they hold.

Inside the femaleRabbitList loop, each iteration draws a value of 7 or 8 with Random.nextInt(7, 9) and stores it in a local named startTime. A comment notes that this shadows the object's own startTime field. It then takes away Random.nextInt(0, 3) and stores the result as endTime. These two values feed the Mating's numberChild and numberLiveChild. The names suggest times, not counts, and the shadowing could let someone later confuse the local with the field.

I'll rename the locals to numberChild and numberLiveChild, matching the Mating parameters they fill, and reword the comment to say there are 7 or 8 children and up to two may not live. The random bounds and the dates stay exactly as they are, so the generated data keeps the same distribution. Nothing outside this block should change. The only thing worth checking is that no later code in the loop used the old local names.